The video lesson player's onInfo handler switches on the bare numbers 701 and 702 for buffering start and end. A reader has to know IjkPlayer's codes to follow it. The buffering cases should be readable at a glance, with the same prompt and 40-second timeout behaviour.

In onInfo, VideoLessonFragment logs the event and then switches on `what`. For 701 it calls promptView.showForBuffering() and queues WHAT_BUFFERING_TIME_OUT with a 40000 ms delay. For 702 it hides the prompt and calls handler.removeMessages(WHAT_BUFFERING_TIME_OUT), which clears every queued timeout, including those from repeated 701s. The logic is fine. The problem is the magic numbers. The comment above them explains what each case does, but it still refers to them only as "701" and "702".

I'll use IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, since IMediaPlayer is already the listener's type. I'd rather not add local constants that duplicate the library's. These should be compile-time constants equal to 701 and 702, which keeps them legal as switch labels and leaves behaviour unchanged. I still need to confirm that in the IMediaPlayer in use. I'll reword the comment to talk about buffering start and end. A test should check that a start shows the prompt and posts the timeout, and that an end hides the prompt and removes all pending timeouts.